Some setup and draw code in the Processing sketch carries redundant noise. The ratio calculations cast both operands to float when one cast is enough, and the time-up check wraps a comparison in a ternary that returns true or false. This clutter should go without changing behaviour, so the code reads more plainly.

In setup, widthRatio divides screen.width by configWidth and speedRatio divides realSpeed by configSpeed, with an explicit float cast on both sides of each division. Casting the numerator alone already makes Java promote the denominator, so the second cast does nothing. Whatever configWidth and configSpeed are declared as, probably int, the result is still float division and the ratios come out the same. Dropping only the second cast keeps the intent visible and leaves integer truncation impossible. Dropping the first instead would not bring truncation back either, since one float operand still makes the division float.

In draw, timeUp is set with animClock > 3000 ? true : false, which is just the comparison itself, so I assign the comparison directly. The threshold and the strict greater-than stay as they are. Nothing else should need to change. A check only needs to confirm the ratios still print as floats, for example 1.333 on a 1920 px screen, and that the run still ends after 3 s.